Paint objects across the views are created with a bare literal `1` as the flags argument, so readers have to guess or rely on scattered comments to learn that it means anti-aliasing. The constructors should spell out the intended flag so the drawing code reads clearly. Rendering must stay exactly the same.

In DiamondPatternView, basePaint is built with `new Paint(1)` and then passed to PathMathUtils.newPaintWithStyle to derive strokePaint. The `1` is Paint.ANTI_ALIAS_FLAG, but nothing here says so. Some other files carry a comment like "Flag 1 is Paint.ANTI_ALIAS_FLAG" to make up for this. The fix is to name the constant. Its value is 1, so the Paint is built the same way and the output does not change. I could add yet another comment, but the named constant documents itself and can't drift out of sync.

The same literal shows up across many views and utilities: SolidColorView, CircularProgressView, BatteryView, DialView2, ColorBorderView and others. I'll replace it consistently there. I'm leaving alone the `TextPaint(1)` calls and the trailing `1` argument to newPaintWithStyle, because that helper's parameter needs a look before I assume what it means. No behavior changes, so the build plus the existing visual checks should be enough.